The check that decides whether a URL is downloadable answers yes for any http or ftp address, so an ordinary web page counts as a download. It should be true only for links that point at a file, not a page, while the separate checks for invalid download addresses and for other apps' schemes keep their current behaviour.

Today `isDownloadableUrl` returns true for anything `isHttpUrl` accepts or anything starting with "ftp://". That describes what the download manager can fetch, not what is actually a file, so any caller asking "is this a download?" gets yes for every normal page link. The class already has `isDownloadUrl`, which is probably meant for the file-versus-page question. So I'll have `isDownloadableUrl` delegate to it rather than write a second heuristic, and change its doc comment to match.

The catch is that `isInvalidDownloadUrl` and `needsExternalHandling` both build on `isDownloadableUrl` for the fetchable-scheme meaning. `isInvalidDownloadUrl` needs the http/ftp/Xunlei test written out directly, which keeps its result the same. `needsExternalHandling` can then use `isInvalidDownloadUrl` instead of repeating those negations. Other callers of `isDownloadableUrl` still need a look to confirm they want the narrower meaning.

Tests should check that a plain http page is no longer downloadable but still not invalid. They should also check that ftp and Xunlei links stay valid, and that a foreign scheme still needs external handling while file, content and data URLs do not.